The product page click listener no longer lines up with the rest of the app. The shared configuration helper has moved to a new package under a new name. Several MainActivity members it uses have also been renamed: the brand-opening method, the fragment-showing method, and the three product-overview state fields. Because this listener still uses the old names, the build breaks. It should work against the current names and behave exactly as before: same click handling, same recommendation-mode branches, same bundle keys and values, and the same fragments opened.

Today ProductPageClickListener imports g6.AppHelper. It calls several MainActivity members: openBrand, showFragment, and the fields productsPreviewType, productsSortingType and productsLoadingType. The surrounding project has already moved the helper to app.core.AppConfigHelper, and other files I'm aligning with import it from there. The MainActivity members I need are openBrandProducts, openCategoryProducts, productOverviewPreviewType, productOverviewSortingType and productOverviewLoadingType. Until this file follows, it references things that no longer exist under those names. The fix is a mechanical realignment, not a behaviour change.

The helper is used in two ways. The recommendation branch calls getRecommendationMode up to three times. It treats RELATED_PRODUCTS and ARTICLE_CODE as "show the related list", SAME_BRAND as "open the brand page", and every other mode as a no-op. The related-products path also calls getAvailableViews2()[0] for the preview type. I only swap the class name at these call sites. I keep the repeated getRecommendationMode calls instead of caching the result in a local. Caching would be harmless if the mode is stable, but it is a separate change and would blur what this one does.

For MainActivity, the brand clicks move to openBrandProducts(brandId) in both places: the direct brand click and the SAME_BRAND fallback. The three places that currently call showFragment(fragment, null) go to openCategoryProducts(fragment, null). These are the specifications fragment, the fragment with the productId argument, and the ProductListFragment for related products. The new name sounds narrower than "show any fragment". It is unclear why it is named that way. I still need to check in MainActivity that it takes a fragment plus a nullable second argument and does the same transaction as before. Otherwise the specifications and productId screens could pick up category-specific side effects.

The chained assignments in the related-products bundle need care. Each one writes to the activity field and puts the same value into the bundle in one expression. With the renamed fields, productOverviewPreviewType and productOverviewLoadingType must still get the first available view and ProductQueryType.BY_PRODUCTS_IDS. productOverviewSortingType must still be cleared to null, while the bundle gets the separate null serializable. The bundle keys stay the same strings: productsPreviewType, productsSortingType and productsLoadingType. They are the contract with ProductListFragment's arguments, so I must not rename them along with the fields. The other keys also stay as they are: pageType OVERVIEW, selectedNavDrawerId -1, and toolbarTitle from the related_products string.

The casts of host.activityCallbacks to MainActivity stay as they are. They still throw ClassCastException if the host is some other activity. That is existing behaviour and outside this change. The rest of the project needs the same renames at every call site: other click listeners, CategoriesFragment and HomeFragment already follow the new helper import. I should probably search for any remaining g6.AppHelper imports or old MainActivity member names so the build is whole.

A test should check, for each recommendation mode, which path runs. For RELATED_PRODUCTS and ARTICLE_CODE, a ProductListFragment opens with the expected bundle, and the activity's overview fields hold the first available view, null sorting and BY_PRODUCTS_IDS. For SAME_BRAND, the brand page opens with the product's brand id. For other modes, nothing opens. A separate check should confirm that the specifications and productId clicks still open their fragments with the same argument keys.